Saving fill colours for two new areas within the same millisecond gives both the same time-based key, so the second save collides and the colour is lost or the save fails. Every new area should get its own row however fast saves arrive, and the test should stop relying on a sleep.

Right now PaintAreaColor.save() creates a new PaintAreaColorForRealm row with the current time in milliseconds as its primary key. Two quick saves for different areas can get the same key, and the second createObject then fails. Because beginTransaction, commitTransaction and close sit in a straight line, an exception there also leaves the transaction open and the Realm unclosed. The test hides the clash with Thread.sleep(2) between saves. I keep the time-based key so that new keys still follow the clock. A small synchronized generator takes the larger of the current time and the last key plus one. It is cheaper than querying Realm for the highest key, and it keeps existing rows as they are. Existing rows still keep their original key.

I also wrap the transaction in try/finally. If an exception leaves the transaction open, it is cancelled, and the Realm is always closed. The generator only knows keys handed out since the process started. A row already stored with a future key could in principle still collide, which probably needs a look. In the test I drop the sleep and the InterruptedException, so two saves back to back must both come back from the filter screen query as separate rows with their colours. Other callers that build keys from the time, if any, probably need a look too.